The channel endpoint interface is hard to read and maintain. Its methods carry annotations and a trailing continuation parameter under unclear short names (mf.o_2, mf.a_2, wc.d_2), so a reader cannot tell from the code that these are POST calls with a JSON body that suspend until a result arrives. The interface should say this plainly with the standard HTTP-client and Kotlin coroutine types, matching the other API interfaces. Paths, parameters, return types and runtime behaviour must stay exactly the same.

Each method in ChannelApi has an mf.o_2 annotation holding a relative path such as "public/channel/getData". When a method takes an MwRequestBody, that parameter is marked with mf.a_2. Every method ends with a wc.d_2<? super T> parameter and returns Object. The interface's own doc comment says all the endpoints are POST and most send an MwRequestBody as JSON. That fits a suspend-style Retrofit interface. So I read mf.o_2 as POST, mf.a_2 as Body, and wc.d_2 as kotlin.coroutines.Continuation. The names themselves are unclear, and that is the whole problem: nothing in the file tells a reader what the calls do.

I plan to write retrofit2.http.POST, retrofit2.http.Body and kotlin.coroutines.Continuation as fully qualified names rather than add imports. That keeps the existing import block untouched, and it matches how VodApi, RecordingApi, DeviceApi and RecommendationApi are being rewritten at the same time. RecordingApi, DeviceApi and RecommendationApi also replace sc.i_2 with kotlin.Unit, including in their doc comments. ChannelApi has no Unit-returning method, so that swap does not apply here.

There are a few things to keep intact:
- Every path string, including the V3 suffix on getStreamUrlV3.
- The generic result types, such as Map<String, String> and List<ChannelDto>.
- The contravariant `? super` bound on the continuation.
- getStartupChannel, which has no body parameter, so it gets no Body annotation.

Callers probably compile unchanged, but that still needs a look. A useful test builds the interface with Retrofit against a mock server. It calls each method and asserts that the request is POST to the same relative path. For methods that take a body, it checks that the JSON is sent. For getStartupChannel, it checks that no body is sent.